The client code in Main_Client carries a lot of clutter: single-use temporary variables, values assigned and then overwritten right away, a hash that is computed and never used, and hand-written Iterator and array-index loops where a plain for-each would do. One timing variable in the blockchain sync path is named cnt1 even though it holds a timestamp, and that makes the elapsed-time log harder to follow. I want this file tidied so it reads clearly. Every behaviour must stay exactly as it is: the same messages, the same validation, the same balances and the same log output.

Main_Client works, but it reads worse than it should. getBalance and getBalance(String) each declare a double as 0.0D, overwrite it on the very next line with ldb.balance2(...) / 100000000.0D, and then return it. getWallet stores keyPair.getWallet(data) in a local only to return it. The send path computes temp2 = Math.round(Double.parseDouble(amount) * 100000000) and then copies it into value. The REQ_CHECK request stores ldb.getlatest() in temp before adding it to blockList. The tx-creation path keeps the message type in tp before passing it to withType. In addTx, the hash from tx.getHash() is never read.

The block-handling code adds to this. Both the block-processing branch and the RSP_CHECK branch walk msg.blocks with a raw Iterator and a cast to Block, then walk block.getTx() by copying it into an array, caching its length and indexing. In RSP_CHECK the start timestamp is called cnt1, but the end one is timestamp2, and the "synced blockchain in ... ms" line subtracts the two. That pairing looks like a bug at first glance even though it isn't one.

My plan is to inline each single-use local into the one expression that uses it and to drop the unused hash. The Iterator loops become enhanced for loops over msg.blocks, and the array loops become for (Tx tx : block.getTx()). I'll rename cnt1 to timestamp1 so it matches the other branch and its partner timestamp2. I could have left the temporaries in place and only given them better names. But they add no clarity, and a few have names (temp, temp2, tp) that hide what they hold. I'm applying the same kind of cleanup to Main_Client_SQL, Main_Server_SQL, SQLiteDB and KeyPair. In SQLiteDB that also means dropping the unused JSONParser import and local.

I have to keep the order of evaluation and side effects. Inlining ldb.getlatest() still calls it exactly once, at the same point. Moving the Math.round call to where value is declared puts it after the receiver is uppercased. Neither step has side effects that depend on each other, so this is fine. Removing tx.getHash() in addTx is safe only if getHash is a pure getter. It probably is, but I should confirm that it doesn't compute and cache a hash that later code relies on. The enhanced for loops need msg.blocks to be typed as a collection of Block, or they won't compile without the old cast. I also need block.getTx() to return Tx[] or an Iterable of Tx. Both loops still run after Collections.sort(msg.blocks), so the processing order stays the same.

Control flow inside the loops must not change. The genesis branch in the first handler ends with continue, and in a for-each that still skips to the next block. The allValid and result flags are still set by the validateTx(...) != 1 checks, in the same order. The Tx loop in the first handler still prints tx.toJSON() before it validates. None of the balance formatting changes; the division by 100000000.0D and the "%.8f" format in the load listener stay as they are.

I don't expect any behaviour change, so the tests should lock down the current behaviour. Syncing a set of blocks that contains a genesis block and blocks with both valid and invalid transactions should store exactly the same blocks as before. getBalance should return the same values for a known wallet and for an arbitrary address. A transaction created from a decimal amount string should produce the same rounded long value and send an INFO_NEW_BLOCK message that carries that transaction. addTx should still store a new transaction once and skip one it has already seen.